On the control tab, an information dialog reappears every time the view reattaches, for example after rotation or after returning to the screen, even though the user has already dismissed it. The dialog should show once for each time the presenter asks for it, and should not come back when the view is re-created.

Right now showInformationDialog in ControlTabView has no explicit strategy annotation. Its generated command in the view state, ShowInformationDialogCommand, uses AddToEndSingleStrategy. That strategy keeps the latest command in the queue and replays it to every view that attaches. So the last title, message and button text are applied again on each reattach, and the user sees the dialog again. The comments in the state class say as much: the command stays queued and only the last dialog's texts are kept for replay.

A dialog is a one-off event, so OneExecutionStateStrategy fits. It keeps the command until a view has applied it once, then drops it. If the view is detached when the presenter calls, the dialog still shows on the next attach. SkipStrategy, which openQrScanner uses, would lose it in that case. I'll annotate the interface method and make the state class match: pass OneExecutionStateStrategy to the command, add its import, and update the doc comments.

A test should check two things. First, a view attached after the call gets the dialog once. Second, detaching and reattaching does not apply it again.